The code has naming slips that make it harder to read. In the professional profile screen, the method that opens the enlarged photo dialog repeats a word in its name. Inside that method, a local ImageView is called professional, which hides the field of the same name and needs a comment to explain it. The same kind of odd naming shows up in a few nearby adapters and models. The names should be tidied so the code reads plainly. Behaviour should stay exactly the same.

In the profile activity, tapping the round profile image calls showDialogImageImage with the picture URL. That method builds an untitled Dialog and looks up the dialog's ImageView into a local named professional. The method then loads the URL into it with Picasso. The local shadows the activity's professional field. That is why a comment sits there warning about it, and any later edit that wants the field inside this method would quietly get the ImageView instead. I'm renaming the method to showDialogImage and the local to imageProfessional, which matches its view id. That removes the shadowing, so the warning comment can go rather than being patched up. The method is private, so the click listener is probably its only caller, but I'll search the file to be sure.

The same cleanup applies elsewhere in this pass. In both filter implementations, the capitalised Key becomes query. The lambda parameter view12 in the payment sheet becomes v. The setGallery parameter takes the field's name. The fully qualified NonNull annotation is shortened, though I need to check that the adapter already imports androidx NonNull. None of this changes behaviour. The check is that tapping the image still opens the dialog with the picture, and that filtering with an empty or non-empty query gives the same lists as before.